In NamedTextField, a name whose very first character is a space is not converted to an underscore, though spaces elsewhere are. Also, checking a name's validity when the field has no instance behind it crashes instead of just reporting the name invalid. Both should behave sensibly.

The document listener's insertUpdate checks `nameText.getText().indexOf(' ') > 0` before scheduling replaceSpaces. indexOf returns 0 when the space is the first character, so a leading space slips through unconverted. Only the comparison is wrong. Making it `>= 0` catches every position while still returning -1 when there is no space. In isValidName, `instance.getOWLModel()` is dereferenced unconditionally. When the field is built or edited without an instance, which setText in a test probably does, that throws a NullPointerException. The method already returns false when the model is null, so the smallest fix is to guard the instance and let a null instance yield a null model. That keeps the existing "no model means invalid" path instead of adding a separate early return.

A test should set text on a NamedTextField that has no instance, such as the dbxpanel's nameText in the OBO panel test. It should check that the text reads back unchanged and that nothing throws. A further check could confirm that a leading space becomes an underscore.